The save/load code in GameStateIo still uses the game's old field names, aiLevel and history. The game object now holds the AI difficulty and the move record under different names and shapes. Persistence should follow the new model, and existing version-10 saves must keep loading correctly.

Right now readState checks for version 10. It then reads an int into game.aiLevel, clears game.history and reads a count of ints back into it with add. writeState does the reverse: it writes 10, aiLevel, the size, then each history.get(i). The game is moving to a field named difficulty, which Board.setupNewGame already switches on to pick the searcher, and to a storage object that keeps moves as packed ints. So this class has to read and write through difficulty and through storage's clear, size, addPacked and packedAt.

I am keeping the on-disk layout exactly as it is. The version number, field order and one int per entry stay the same, so I do not bump the version. Because of that, addPacked and packedAt need to round-trip the same int values that history held before. I still need to check that against the storage implementation. A test should write a state, read it back, and confirm that the difficulty and every packed entry match, including an empty storage.